The shaped image view used in the text-animation screens depends on packages (maskview, attrs) that the app build does not provide. Its shape is also read from a hard-coded attribute position. So the view, and any screen that inflates it, does not build or run reliably. It should build on the shape-image-view masking library and the app's own generated resources. The siShape attribute should keep choosing the mask, and the editor screens should stay usable and testable.

Today PorterShapeImageView extends MaskedImageView and overrides drawMask(Canvas, Paint, int, int). That method paints the stored drawable as the mask, handling BitmapDrawable specially and drawing nothing when the drawable is null. initAttributes reads Styleable.ShaderImageView and then getDrawable(7). The literal 7 is the real weak spot. A styleable index follows the attribute order in the declare-styleable, so any reordering silently selects a different attribute. I'll move the class onto com.github.siyamed.shapeimageview.mask.PorterImageView, whose mask hook is paintMaskCanvas with the same four parameters, so the body carries over unchanged. I'll read the attributes through R.styleable.ShaderImageView and the named index ShaderImageView_siShape. Writing my own masking base class would mean keeping render code the library already maintains, so I'm not doing that.

The existing behaviour has to survive. A missing siShape still leaves drawable null and nothing is drawn, and scaleMatrix is still created on every constructor path. The surrounding comments still say drawMask and should be updated to match the new hook. The Gradle setup probably needs the library dependency, and I still need to check that ShaderImageView with siShape actually resolves in the app's R. Related classes, such as AppCompatResources, are moving to androidx equivalents in the same pass. A Robolectric test should inflate the view with and without siShape. It should check that the drawable is non-null in the first case, null in the second, and that drawing in the second case doesn't crash.